The time-range parsing in ShangChangSetActivity (and the matching push-time code in SetActivity) stores the two halves of a range in locals called str1 and str2. These names do not say which half is which. Rename them so each reads as the start or the end of the range. Parsing and behaviour must stay exactly as they are.

In ShangChangSetActivity the stored text is split on "~" into two halves, held in str1 and str2. Each non-null half is then split on ":" and parsed with Integer.parseInt. hh1 and mm1 default to 9 and 0, and the first half overwrites them when it is present. The second half is parsed into hh2 and mm2, which nothing reads, so the wheels open on the start time. The generic names hide that asymmetry. Renaming to start and end makes it visible. SetActivity follows the same pattern with user.getPush_start() and getPush_end(), so I rename there too to keep the two consistent.

This is a pure rename, and I am deliberately not changing behaviour. Three things stay as they are: ss[1] still throws when the text has no "~", malformed "HH:MM" text still throws NumberFormatException, and the end values stay unused. A test only needs to confirm that a valid "HH:MM~HH:MM" string still opens the wheels on the start hour and minute, and that an empty value still opens them at 9:00.